The wish wall's scrolling list keeps running after the user leaves the screen. Its background scroll timer is never stopped, so each visit leaves another one running behind. Leaving the wish wall should stop its scrolling, and reloading the data should not start a second scroller.

Right now, when the wish data comes back, MakeWishActivity builds a MakeWishAdapter, sets it on makewish, and then creates a local Timer. That Timer schedules TimeTaskScroll every 20 ms after a 20 ms delay. Because the Timer is only a local variable, nothing can cancel it later. Its thread keeps ticking against the list and the activity after the activity is destroyed. Each new load also starts another thread.

I'll make the timer a field. Before creating a new one on reload, I cancel the old one, and I cancel it in onDestroy. The null checks cover the case where no reply has arrived yet. Cancelling only in onPause would also stop the scroll when the screen is merely covered, so onDestroy fits the leak better. LuckyTurnTableActivity starts its scrollers the same way, so it gets the same fix. A test should count the threads whose names start with "Timer-", open and then destroy both screens, and check that the count returns to its starting value.